The newcomer reward screen still calls user, IM and message service methods by names those services no longer offer, so it is out of step with the check-in manager and the check-in dialogs, which are being moved to the current service methods at the same time. The screen should behave as before on the current interfaces. It should load its feed ad, route a check-in feed to the native or regular slot based on the user data, open the award, full-screen or reward page, and report the npVideo event. All slot keys stay exactly as they are today.

Today NewcomerRewardActivity uses the old service names. On UserService it calls setFeedCallback, both when it loads the feed ad and in requestReward. On ImService it calls showNativeFeed, showFeed, showPage and showReward. On MessageService it calls reportEvent for "npVideo". The other callers being updated with it use one mapping. The user-data query becomes refreshUser. The native feed goes through openChat and the plain feed through sendImage. The full-screen slot goes through sendText, and the inline or reward slot goes through joinGroup. I'll apply that mapping here so every caller agrees. In this activity, showPage is only used for "np_fullscreen", so it becomes sendText. showReward is only used for "np_reward", so it becomes joinGroup. All three showFeed call sites become sendImage, and reportEvent becomes report with the same arguments.

I'm keeping every position key as it is, including "checkin_nativiefeed" with its odd spelling, because the other callers still pass that exact string. The branch logic also stays. onCheckinFeed checks for a non-null object with isNativefeed set. The award, full-screen and reward branches after the feed views are set up are unchanged, and so is the onError fallback to "np_award_feed". I'm not adding a compatibility layer or keeping the old names as aliases. The other callers move straight to the new names, and a second set of names would only hide mistakes.

One thing needs a closer look. The old setFeedCallback reads like it registers a callback. The comment in requestReward says later feed results go to onCheckinFeed instead of the dialog's own feed views. In CheckInManager, refreshUser takes the place of queryUserInfo, which sounds like a single query. I need to check how often refreshUser delivers its result. If it only calls back once, that comment no longer describes what happens and should be reworded. It also matters whether the second call in requestReward still replaces the first, or simply starts another query that may also reach showAdFeed.

A test should use a mocked ImService and check the route for each case. Award mode should reach sendImage with "np_award_feed". Full screen should reach sendText with "np_fullscreen", and the reward page should reach joinGroup with "np_reward". In onCheckinFeed, a native flag should choose openChat and anything else should choose sendImage. The video response should call report with "npVideo" and the message. It's also worth checking that a null object from refreshUser falls back to the regular feed.